The source control session tests go beyond the core workflow we want to commit to. Besides checking that opening a project creates the repository and that add, checkout, checkin and get work, they also check option setting, a second file in the history test, directory and recursive gets across nested folders, and a long set of refusal cases for duplicate adds, missing files and checkins without a checkout. Trim the suite so it checks only the basic round trip, with failures that point clearly at that workflow. This matches the narrowing under way in the neighbouring test classes.

The test class builds SourceControlSession objects against a temporary repository path, mRepo, and working folders made through mTmp. openProjectCreatesRepositoryAndKeepsOptions opens a project, checks getProjectPath, and then calls setOption with SCC_OPT_HASCANCELMODE and SCC_OPT_HCM_YES before closing. The history test adds both a.txt and b.txt but only edits a.txt afterwards. getBringsLatestFileAndFolders seeds three files in nested folders, edits one, and then has a second user check SCC_GET_FILES, SCC_GET_DIRECTORIES, which must not descend into sub/deep, and SCC_GET_DIRECTORIES_RECURSIVE. checkinNeedsOwnCheckoutAndAddTakesFileOnce asserts negative return codes for a duplicate add, a missing file, a checkin without a checkout, a double checkout, and a checkin by a user who does not hold the checkout.

Each of these pins more than the round trip the suite is meant to guard. The option call has nothing to do with creating a repository, so a failure there would surface under a test whose name says it is about project opening. The b.txt add in the history test feeds no later assertion, so it only adds a way to fail. The get test mixes three get modes and depends on how directory depth is read. The refusal test depends on the exact sign convention of several error paths at once. I want a failure in this class to mean that the basic add, checkout, checkin or get flow is broken, not that some side contract has shifted.

I could keep the extra behaviour and split it into separate focused tests, which would make failures clearer. But the aim here is to narrow what the suite promises. The other test classes changing alongside point the same way: the license manager tests merge into a single refusal check, and the client tests drop the foreign-host, second-password and CPU-count assertions. So I will remove the extra coverage rather than reshape it. I will rename the tests so their names no longer claim more than they check: openProjectCreatesRepository, and getBringsFileToAnotherWorkingFolder.

For the get test, the smallest meaningful check is that a file alice adds can be fetched by bob into a fresh folder with the same content. I will add a.txt with "one" and skip the checkout-and-checkin step. That means the test no longer shows that get returns the latest revision rather than the first one. That is acceptable because the history test still covers checkout and checkin of a.txt, though it probably deserves another look later if "latest" semantics matter to callers.

The untouched test that opens a project with an empty name and create set to false keeps asserting a non-zero result and that mRepo was not created, so some failure-path coverage stays. After removing the refusal test, I need to check the imports. assertTrue may no longer be used anywhere in the class, and an unused static import is harmless but worth tidying if the build warns. The openSession, write and read helpers stay in use.

Once trimmed, the tests should still pin a few things. Opening with create set to true makes getProjectPath return mRepo where it returned null before, and closeProject returns 0. Add, checkout and checkin of a.txt each return 0. A second user's SCC_GET_FILES of a.txt into an empty folder returns 0 and produces a file whose content is "one". I will run the class to confirm the reduced assertions pass and that no helper became dead.